Tapping a status on the overview, such as 逾期 or 即将到期, should open the property or tenant list filtered to that status. Today the list instead comes up empty, or with the wrong rows, and no chip is selected. The status word is treated as search text and matched against room numbers, owners and names, which almost never match. The drill-down should select the matching chip and leave the search box empty. Typing in the search box and picking chips by hand must keep working as before.

Right now `QueryViewModel` holds a single `query` flow that starts as "". Its doc comment calls it the search text and says the overview drill-down writes into it. `PropertyViewModel` adds a separate `filter` flow for the chip, defaulting to "全部". `RentViewModel` and `RentSummaryViewModel` combine `query` as the text matched against fields like `roomNum` and `owner`, and `filter` in the `when` over chip labels. So when the drill-down writes a status like "逾期", that status becomes the search text. It filters against room numbers and addresses, while the chip stays on "全部".

The drill-down probably only knows the base `QueryViewModel`, so I don't want to change where it writes. Instead I'll change what the base field means. `query` becomes the chosen chip, defaulting to "全部", and `PropertyViewModel` gets a new `search` flow for the typed text. Both list view models then combine `search` as the text and `query` as the chip. In the lambdas I'll name the chip parameter `chip` so it doesn't shadow the `query` field confusingly. `contentFlow` and `detailFlow`, and the summary's primary and secondary flows, are rebound so the UI still shows the text and the chip in the same slots. `PropertyItem` and `TenantSearchAction` need their kind 0 / kind 1 writes pointed at `search` and `query` respectively.

Any other `QueryViewModel` subclass that treated `query` as free text now starts at "全部" and still needs a look. A test should check that setting `query` to "逾期" on the rent list, with a blank search, yields only properties whose status is overdue. It should also check that typed text still narrows the list while the chip is "全部".